Decoding a sealed payload never checks its checksum. It silently rewrites the checksum and returns whatever comes out, so a corrupted or altered block still decodes. A block whose payload or checksum has been changed should be refused with null.

Today decryptPayload clones the input, computes a checksum over the still-encrypted block, writes it over the last four bytes, and only then applies the keystream. The incoming checksum is overwritten, not compared, so nothing is ever rejected. The checksum is also taken over ciphertext, while encryption probably computes it over cleartext. My fix removes the keystream first, computes the checksum over the resulting cleartext, and returns null when it differs from the stored four bytes. I prefer a null return to re-stamping the checksum, because re-stamping is exactly what hides damage.

Returning null means callers that pass the result straight to Base64 or new String need a look. The string encoding path currently calls decryptPayload on cleartext and must call encryptPayload instead. The test should seal a block, flip one payload byte and, separately, the last checksum byte, and assert null for both. The existing round-trip test must still pass.